In the list of products available for pickup, a recycled row can show the colour or size of a different product. This happens when the current item has no matching colour or no chosen size. Rows without that data should hide those fields and show no leftover text.

Right now the adapter's bind code touches availableProductsColorGroup and availableProductColorValue only when item.colors has an entry whose articul matches item.articul. It touches availableProductsSizeGroup and availableProductSizeValue only when item.chosenSize is non-null. When those are missing, the views are left alone. Because RecyclerView reuses view holders, a row bound earlier to a product with a colour or size keeps that visibility and text. The existing comment admits this.

The fix is to add an else branch after each let with ?: run. In it I hide the group and set the text to null, so every bind sets all four views. The let branches themselves stay as they are. One edge case is that the let body returns Unit, never null, so the run branch only fires when the lookup is null. I also update the comment. A test should bind a row with a colour and size, rebind it to an item without them, and check that the groups are gone and the texts are empty.